The raw face_exps string from the expression JSON is not stored or persisted correctly. The DAO maps the faceExpString column as an int even though it holds text. The raw string should round-trip through the database intact, and parsing face_exps should be testable directly.

Right now the parser reads face_exps with optString and hands it to expression.setFaceExps. It also parses it into BlendShapeRange entries through parseFaceExpressions, which returns null when the string is empty. The DAO, though, declares faceExpStringProperty as int.class for column 7, FACE_EXP_STRING. A JSON array string can't survive that mapping. The property name implies a faceExpString field, so I'm aligning on that. The parser will call setFaceExpString, and the DAO property will be typed String. The Expression entity's field and accessors probably need the same rename, and any schema or migration for that column still needs a look.

I'm also dropping private from parseFaceExpressions so a same-package test can call it directly. Going through the full JSON parse just to check parsing would be clumsier. A test should pin down that an empty string gives null, that non-object array entries are skipped, that a missing face_exp_id reads as 0, and that missing active values come out as NaN.